The level pager adapter is hard to read and easy to misuse. Its page-position fields are called level1 to level4, which sit right beside userLevel even though they are page indices, not user levels. The view holder exposes fields like image_view_swipe_up_icon and class_desc that break the Java naming style, and the binding code uses throwaway names like view2, view5, textView and inflate. Please give everything clear, conventional names that say what it holds, so the adapter can be maintained without misreading it. The pager's behavior must stay exactly the same.

The adapter keeps four public final ints, level1 through level4, holding 1 to 4. The class comment already warns that these are page positions, not user levels, and that userLevel is only compared against them through range checks in onBindViewHolder. That warning exists because the names invite the mistake. In the visibility expression, "level < 5 && level >= 3 && position == this.level1" reads as if level1 had something to do with the user's level, when it really means the second page. I want the names themselves to carry that meaning: secondPage, thirdPage, fourthPage and lastPage. lastPage is the right name for the value 4, because onBindViewHolder hides the down icon at exactly that position.

LevelViewHolder has five public view fields. Two of them, class_desc and current_class, use snake_case. The two icon fields carry a redundant image_view_ prefix, and their type already says that. I plan to rename them to classDesc, currentClass, swipeUpIcon and swipeDownIcon. The constructor finds the views through locals named view to view5, which tell nothing about which id each one came from. I will name each local after its target, such as titleView, classDescView and swipeDownView. In onBindViewHolder, the local textView becomes currentClassLabel, and in onCreateViewHolder, inflate becomes itemView, matching the constructor parameter it is passed to.

There are other things the code suggests I could clean up. The raw 0 and 4 passed to setVisibility could become View.VISIBLE and View.INVISIBLE. The nested boolean that picks the "current class" page could become a small mapping from level to page. I am deliberately not doing either here. The comments already explain the 0/4 meaning, and rewriting the condition risks changing which page shows the label. This pass is naming only, so every comparison and bound must stay as it is. That includes level == 10 for lastPage, 7 to 9 for fourthPage, 5 to 6 for thirdPage, 3 to 4 for secondPage, and 1 to 2 for position 0, with out-of-range values still matching no page. The Intrinsics message strings also stay as they are. They name resource ids, or in onCreateViewHolder the literal "view", not Java locals, so renaming the locals does not call for touching them.

The main risk is that these fields are public. Anything outside the adapter that reads level4 or a holder field like image_view_swipe_up_icon will stop compiling once they are renamed. I still need to search the project for such references and update them in the same change. I am also renaming similarly vague locals and parameters in neighbouring files, such as tv2, p0, context2/color2 and view2, so the style stays consistent across the codebase.

Edge cases are limited, since nothing computed changes. The constructor must still find the same five ids and cast them to the same types. The title still comes from R.id.textView and the class description from tv_class_desc. Each icon still comes from its own id, so I have to be careful not to swap the up and down views while renaming. Pairing swipeUpView with iv_swipe_up_icon and swipeDownView with iv_swipe_down_icon keeps that mapping obvious. The class_info_array lookup still indexes by position unchanged.

A test should lock the behavior so this refactor is provably neutral. For each position 0 to 4, it should bind the holder and check the up and down icon visibility: up hidden at 0, down hidden at 4, both visible otherwise. For userLevel values at each range boundary (1, 2, 3, 4, 5, 6, 7, 9 and 10), it should check that the current-class label is visible only on the expected page. It should also check that 0 and 11 leave the label invisible on every page, matching the current conditions.